The contract details screen in the FEA view model loads the contract resume through short, unclear calls (H, w, F, m). They do not read as the standard RxJava and LiveData operations they are meant to be. I want the familiar API names, so the threading and state updates are easy to follow and maintain.

Today the request chains `getContractResume` through `H(Schedulers.io())`, `w(AndroidSchedulers.mainThread())` and `F(onSuccess, onError)`. The error callback calls `m(ViewState.failed(e))`, while everything else in the method uses `postValue`. Judging by their arguments, these are `subscribeOn`, `observeOn`, `subscribe` and a LiveData post. I will use those names directly. For the error path I choose `postValue` rather than `setValue`. It matches the RUNNING, state and SUCCESS updates in the same method, and it keeps every emission going through one path.

The existing order matters and must stay: the state is posted before SUCCESS so the content is filled when it becomes visible. `untilCleared` still owns the disposable. The same unclear names probably appear in the other FEA view models and dialogs, so I will clean them up the same way. A test should check three things. On success, state is posted before SUCCESS. On failure, `ViewState.failed(e)` reaches `detailsNetworkStateLiveData`. RUNNING is posted before the request starts.